The session id and session start time live in AppConfig fields called feedbackUrl and lastUpdateTime. Those names describe something else entirely, so every reader has to learn the trick, and a comment even has to explain it. The fields should be named for what they hold.

In MyPushActivity, opening a push link generates a UUID and stores it in AppConfig.feedbackUrl. It stores the current time in AppConfig.lastUpdateTime and passes the UUID to EventRecorder.logStartUp with the "link" source. Other places use the same pair. The splash screen, the share activities and AppController's foreground start follow the same pattern. The "AQ" stop logging in AppController, UserUtils.exitApp and UserSessionManager.minimizeActivity reads both fields to compute the session duration. A comment in AppController explains that the session id is "kept in feedbackUrl", which tells me the names are misleading.

I want a plain rename to sessionId and sessionStartTime rather than a new holder object. That keeps every call site's shape, argument order and behaviour unchanged. The declarations in AppConfig must change too, and I should probably search for any remaining reads of the old names elsewhere before removing them. Comments that cite the old names get updated along with the code. No logic changes, so the main check is that it compiles. A test could also confirm that the logged start-up id equals the id later logged on "AQ".